In the start-test parsing code of the delete/backup fragment, the rounding calls pass a bare magic number as the rounding mode. A comment has to explain that 5 means half-down. The local values for start and best voltage are named `Start_battery_tempera` and `Start_battery_tempera2`, which reads as if they were temperatures and differ only in case from the raw-hex strings beside them. The record being saved is called `ww`. I want this block readable, with names that say what each value is and rounding that states its mode openly. Parsing and stored results must stay exactly the same.

Right now the block cuts four-character hex fields out of `connectStr` and turns each one into a number with `getDaduan`. It divides by 100f to get volts, then passes the result through `BigDecimal(...).setScale(2, 5)` before converting back to float. The start and best voltages are held in vals called `Start_battery_tempera` and `Start_battery_tempera2`. Those names collide visually with the lowercase substring vars `start_battery_tempera` and `start_battery_tempera2`, and they also suggest temperature when the comment says the values are in hundredths. The per-sample voltage loop uses the same `setScale(2, 5)`. The resulting `StartTestBean` is named `ww` before it is passed to `mStartTestViewViewDeleteModel!!.insert`.

I'll rename the two vals to `startVolts` and `bestVolts` and the bean to `bean`. I'll replace the literal 5 with `BigDecimal.ROUND_HALF_DOWN` in all three places. The constant has the same value as the literal, so rounding behaviour does not change, and the comment can drop its "mode 5 is" explanation. The `RoundingMode.HALF_DOWN` overload would be the modern choice, but it is a different overload, and I want this to be a pure readability change. `ROUND_HALF_DOWN` is deprecated on newer JDKs, so I should check whether that warning matters for this Android build. I'm leaving the snake_case vars like `start_battery`, `best_battery` and `changevoltage` alone so this change stays small and does not spread into the string building.

The only risk is a missed reference to an old name. That would fail to compile rather than behave differently. A sibling waveform fragment gets the same kind of cleanup: its misleading `end_time`, which actually holds `startstatus`, becomes `startStatus`. A useful test feeds a known hex frame, for example a field whose `getDaduan` value is 1264, and checks that the stored bean still holds "12.64". It should also check that the voltage-list string in the pipe-separated result is the same as before the renaming.